The readers that load the text resources have misleading names. In InterpreteTabellaSet the variable is called `raf`, as if it were a RandomAccessFile, and elsewhere a LineNumberReader is called `random`. Anyone reading the code may expect random access. The names should say what the objects are. Behaviour must stay the same.

In InterpreteTabellaSet the resource is opened as a BufferedReader over an InputStreamReader inside a try-with-resources. That reader is named `raf`, and it is only read line by line: once for the first line, then in the loop that fills the Vector. The name suggests a RandomAccessFile, which this object is not. LeggiRisorsePerParametri has the same problem with LineNumberReader variables named `random`. I am renaming them all to `br` so the name matches sequential buffered reading, and the files follow one convention. I am not changing the reader types or the reading logic. That would be a separate behavioural change, and this one is meant to be a pure rename.

Every use has to change in the same step: the declaration and each readLine call here, plus the readLine, close and null assignments in LeggiRisorsePerParametri. Otherwise it won't compile. No test beyond the existing ones is needed. They should still pass with the same parsed output, including the synthetic "[S*Testa]" header case.